The launcher's interactive session can't drive screens the way a person would. Tapping by id or text always takes the first match, so there is no way to choose between repeated items. Nothing scrolls a list to reach an entry below the fold. The "views" listing also doesn't show which clickable views or text fields a finger couldn't actually touch right now, and why. The session should let me pick the Nth match, scroll down or up, and see those untouchable reasons.

Today the session splits each line into at most three parts. "click" passes only the id to driver.click, and "clicktext" passes the whole remainder as the text, so neither can say which of several matches to hit. The driver now touches the way a finger does: only a view that is shown with a size on the top window, after scrolling its list into sight. It also offers an Nth-match form of click and clickText, a scroll call, and an untouchable(View) that returns a reason or null. The session only has to expose these. For "click" the optional third token is the index, defaulting to 1. For "clicktext" the text may itself contain spaces, so I can't use the split. Instead I match the remainder against lazy text, whitespace, then digits, and treat the trailing number as N. The catch is that a label that really ends in a space and a number would be read as an index, which is acceptable for a debugging shell. "scroll" takes down or up plus an optional id. Anything other than "up" scrolls down, and a null id probably lets the driver choose the list.

In printViews, invisible views keep their "(invisible)" tag. For other views that are clickable or are an EditText, I ask driver.untouchable and append the reason, so I can see why a click would be refused. The help line is updated to document the new forms. The driver's own test covers the touch rules. Here I would check by hand that "clicktext 挂账管理" reaches a menu below the fold.